The observer callbacks in this class reach each screen's views by taking the result of getBinding() and casting it to that screen's concrete binding class. The find page, the Kb consumption record page, the message center, the me page and the liked-items page all do this, often several times in one branch. The casts make the code noisy, and they hide mistakes: a wrong cast still compiles and only fails at runtime. Each screen's binding should be reachable with its real type, so that the compiler checks view access. Behaviour must stay exactly as it is.

The find, Kb record, message center, me and liked-items branches of MultiTargetObserver's switch pull the target out of this.target, cast it to a concrete fragment or activity, and then write things like ((FragmentFindBinding) findFragment.getBinding()).pager or ((ActivityMessageBinding) messageCenterActivity.getBinding()).refreshLayout. The cast is repeated on every access. That happens twice in the find branch, twice in the message center branch, three times in the me branch and in both arms of the liked-items branch. getBinding() is probably declared on a shared base class with a general return type, so every caller has to narrow it by hand.

The cause is in that base type, not in this observer. Once the base activity and fragment carry their binding type, probably as a type parameter, getBinding() on FindFragment, MessageCenterActivity, MeFragment, MineLikeItFragment and KbConsumptionRecordActivityActivity already returns the concrete binding, and every cast here becomes redundant. I still need to confirm that each of these classes declares the right binding type, because that is what the simplified calls depend on.

I could keep the casts and hoist each one into a local variable per branch. That cuts the repetition but keeps an unchecked narrowing that the compiler cannot verify. Dropping the casts entirely is better. If a screen's declared binding type ever changes, the field access fails to compile here rather than throwing ClassCastException when the observer fires.

The change has to leave behaviour alone. In the find branch, notifyDataSetChanged still runs only when the adapter is non-null, and it runs before setCurrentItem(currentItem, false), so the pager knows the new count before the non-animated jump. The message center still calls finishRefresh(true) first. After that, Intrinsics.checkNotNullExpressionValue on canLoadMore still makes a null Boolean fail before it is unboxed in setEnableLoadMore. In the me branch, emptyHistoryView and historyMoreView keep their opposite visibility conditions, and the list, even when null, still goes to the rvHistory adapter after the null check on the view. The liked-items branch still calls finish with both pair values when the first is true, and finishRefresh(true) otherwise. The Kb record branch still shows the empty state with its existing text. getBinding() is still called at each access rather than cached, so the call pattern does not change.

The same cast pattern appears in MultiTargetUpdater, DispatchObserver and FragmentObserver, and it needs the same cleanup so the codebase stays consistent. Other callers of getBinding() in the project probably need the same treatment. After the cleanup, imports of binding classes such as FragmentFindBinding, ActivityMessageBinding, FragmentMeBinding, FragmentMineLikeitBinding and ActivityKbConsumptionRecordActivityBinding may become unused here. I'll check and remove them if nothing else in the file refers to them.

The main check is compile-time: the project must build with no casts on these calls. Behavioural tests should pin down the following. In the find branch, the adapter is notified before the pager moves, and the move is not animated. The message center calls finishRefresh(true), and load-more follows canLoadMore, with a null value failing at the check. In the me branch, the empty view and more view toggle correctly for null, empty and non-empty history lists, and the list still goes to the adapter. The liked-items branch picks finish versus finishRefresh based on the pair's first element.